The fab value screen depends on helpers with unclear short names and scattered packages: a size helper called `t_2`, plus `NetworkUtils2` and `ViewFinder` in packages `h1` and `p`. The sibling screens in the module are moving to readable, shared locations, and this screen has to follow or it will not build against them. Some of its state and its loading routine are also private, though code outside the class probably needs to reach them. The screen should look and behave exactly as it does today.

Today the activity sets the title bar's right icon margin with `t_2.a(20f)`. It gets `NetworkUtils2` and `ViewFinder` from the `h1` and `p` packages. It keeps `adapter`, `fabValue`, `requestCode` and `loadData` private. `loadData` checks connectivity first and shows the network error view when offline, and its retry listener calls it again. `requestCode` (99) is what `onActivityResult` matches so that only the detail screen's result updates the value text. None of that logic needs to change. The problem is only names and reach.

I'll switch the margin call to `SizeUtils.dp2px(20f)` from the same blankj utilcode package. That matches what the detail, designer and featured screens are doing, and keeps 20 dp as the margin. I'll point the imports at `network.NetworkUtils2` and `views.ViewFinder` to match the other screens. I'll drop the private modifier on `adapter`, `fabValue`, `requestCode` and `loadData`, so collaborators outside the activity, probably listeners or observers, can read the value and trigger a reload. An extension helper `dp2px` is already imported from `app.util`. I'll leave that import alone rather than pick between the two helpers here.

The detail activity needs the same treatment, and so do the other screens that share these imports. They have to move together or the module won't compile. A test should check three things: the right title icon's margin equals 20 dp converted to pixels, `loadData` still shows the error view when offline, and only a result carrying request code 99 updates the value text.